The teacher homework tests only check that the homework and assignment searches open the right result screen, carrying a one-item list. They never show that the screen actually renders that item. The tests should prove that the result list displays the expected heading.

Right now the two search tests take the started intent and assert the target class name: HomeWorkResultActivity for homework and AssignmentResultActivity for assignments. They also assert that the "MyClass" serializable extra holds one entry. That covers the handoff but not the receiving screen. If the result activity ignores the extra, reads the wrong key, or binds the wrong field into the row, both tests still pass.

I want to extend each test by one step. I'll launch the result activity with the same intent through the base class's start helper. Then I'll find its list view, listview_homework or listview_assignment, and ask the adapter for row 0. I'll check that txt_heading reads "Essay: my village" for homework and "Maths assignment" for assignments. Those titles probably come from the fixture data, so that needs a check. Calling getView directly avoids depending on layout passes. No production code changes, only these assertions.